The music library test class carries two near-identical sets of row helpers. One pair reads the names of a RecyclerView's rows and finds a row by name. The other pair does the same for a ListView. The ListView row finder also fails badly: when a name is missing it asks for the child at index -1 instead of failing the test with a clear message. I want a single pair of helpers that works for any list, gives a readable "not shown" failure everywhere, and leaves every existing test checking exactly what it checks today.

Right now the test class has rows(RecyclerView) and row(RecyclerView, String) near the top. Lower down it has names(ListView) and row(ListView, String). Both names-style helpers loop over getChildCount(), read the TextView with id list_name from each child, and collect the text. The RecyclerView row finder loops again and compares each name, throwing an AssertionError saying "<name> not shown" if nothing matches. The ListView row finder is shorter: it calls getChildAt(names(list).indexOf(name)). A missing name gives indexOf -1, so it probably returns null and the test fails later with a NullPointerException far from the real cause.

The duplication exists only because the parameter types differ. Nothing in either body needs more than getChildCount and getChildAt, and both RecyclerView and ListView are ViewGroups. So I can keep one names(ViewGroup) and one row(ViewGroup, String). I'm keeping the name "names", since it describes the return value better than "rows", which sounds like it returns views. Its doc comment should talk about "a list" rather than My Music. The row finder then reuses names(): it takes the indexOf, throws the "not shown" AssertionError when the index is below zero, and otherwise returns the child at that position. That keeps the clearer failure from the RecyclerView version and the brevity of the ListView version.

I could keep the two overloads and just fix the ListView one. But the bodies would stay duplicated, and every future list type would invite a third copy. Taking ViewGroup is the smallest common type that the code actually uses. There is one thing to check. Where a call site passes a RecyclerView or ListView, overload resolution picks the ViewGroup method without trouble. Removing the ListView overloads shouldn't break any callers, because their signatures are subsumed. Any call that previously used rows(...) has to be renamed to names(...). That covers the sorting and search test and the delete flow in this class, plus the place where the library is opened to add "Two" and "Three".

On edge cases, indexing by position assumes names() walks children in the same order as getChildAt, which holds because it builds the list from that same loop. Headers are included, since they also carry list_name. Names that appear twice resolve to the first visible child, same as the old loop. The lookup only covers children that are currently laid out, so off-screen rows stay invisible to both helpers, just as before. If a child lacked list_name, both the old and new code would throw an NPE; I'm not changing that.

The account tests are getting the same cleanup. Their private mixRow and cloudRow finders give way to a shared row(Class, id, name) that sits beside their existing rows(Class, id). Those are separate helpers in that class, and I only need to keep names consistent within each file.

The tests themselves pin the behaviour. The same assertions stay in place: the five-name library listing "A", "abba", "Avicii", "C", "Coldplay", the BPM-sorted order, the search filter down to "Coldplay", and deleting Coldplay clearing it from the playlist. They still exercise names() on RecyclerViews, and the ListView-based tests still go through row(). If any of them now reports "not shown" where it used to pass, the ListView path had been relying on something I've missed.